When I type a place into the "from" or "to" field of the walking-route bar, the suggestion list can mix places from an earlier search with the current one. Typing "Palermo" and then "Teatro" in the same field can still offer Palermo results. The list should show only the places that match what is typed now, so that picking the first suggestion picks the intended place. There is also no test that builds a route between two typed places. I want one that covers picking places, drawing the route and showing its distance, so this does not break again.

Today the route bar is reached only by hand inside routeRefusals. That test clicks search_icon, waits for the latest dialog and clicks id_find_path. It then checks only the refusals, such as the insert_destination snackbar. Nothing in MapJobsTest types into routeFromText or routeToText, picks a suggestion and follows the route to the end. So when suggestions from a previous search stay in the list, no test notices.

The likely cause is in AutoCompleteAdapter. It asks the Geocoder for up to 5 matches and adds each Address to the GeoSearchResult singleton. It never resets the singleton before doing so. The addresses collected for one search therefore pile up behind those of the next. The direct fix is to call GeoSearchResult.getInstance().onInit() right after getFromLocationName returns and before the loop fills it. I do this in the adapter, not somewhere like the dialog or the route bar, because the adapter is the one place every typed search passes through. Resetting anywhere else would leave some path that still accumulates results.

For the test, I move the three steps that open the route bar into a small openRouteBar helper and call it from both routeRefusals and the new test. That keeps the two tests opening the bar the same way. A second helper, pickFirstPlace, takes a field id, the text to type and the expected number of places. It clicks and focuses the field, sets the text and waits for the adapter to settle. It then shows the drop-down, reads each row's id_search_result_detail_text from the latest popup's ListView, and clicks the first row. Picking a place starts its own search, so the helper also waits for the matching progress view to go GONE: searchProgress2 for the "from" field, searchProgress3 for the "to" field.

The main edge case is a false pass. If the wait checked only that the adapter count equals the expected number, a stale list of the same size would satisfy it. So the wait also requires the first item's first address line to contain the typed text. After that, every row in the drop-down must contain it too. The test types "Palermo", expecting 2 places, and then "Teatro", expecting 1, into the same "from" field. The second search must replace the first, which is exactly the accumulation the adapter fix removes. What the geocoder returns for these strings under the test setup still needs a look, so that the counts of 2 and 1 hold.

The test then picks "Maqueda" for the destination, clicks routeToSearchButton and waits for id_path_layout to be shown. It pins down that the first polyline starts at 38.1203, 13.3571 and ends at the test's LAT and LON, each within 1e-5. It also checks that id_path_distance_value reads "896 m". Finally it asserts that id_navigate_button is not shown. That is probably because the route does not start from the user's own position, so there is nothing to navigate from; I should confirm this against the view logic.

Beyond the adapter reset and these test changes, the rest of MapJobsTest and the existing aWalkingRouteAndItsDirections test stay as they are. The shared openRouteBar helper only replaces identical inline steps in routeRefusals. Its behaviour there should not change, and running the existing route tests will confirm that.